Several Robolectric test classes that need the HCI stub server each repeat their own start/stop and configuration plumbing. They also disagree on how the HCI URL gets to the app. Some replace MainConfig.instance, and one writes shared preferences. I want a single shared way for these tests to run against the stub, so the setup stays consistent and the global config is not left overridden.

Right now HciLocationProviderTest creates an HciStubServer. In @Before it starts the server and replaces MainConfig.instance with a lambda that returns stub.hciUrl for HciExecutor.HCI_URL_KEY. In @After it stops the server and resets MainConfig.instance to an empty ConfigStore. UrlLocationProviderTest and NearbyLocationsFragmentTest carry near-identical copies. LocationSearchFragmentTest instead writes the URL into the ResourceConfigStore.PREFERENCES shared preferences. It has to, because it builds MainActivity, which probably reads the real config.

I'll pull this into a JUnit ExternalResource rule that starts the stub and writes the URL into shared preferences, then stops the stub afterward. Going through preferences works for both plain provider tests and activity tests. It also means no test swaps a global singleton, and Robolectric probably resets the preferences between tests. Each test class exposes the rule through @get:Rule, and HciLocationProviderTest keeps a `stub` getter so its test bodies don't change. The four classes drop their @Before/@After blocks and the now-unused imports, apart from the HciStubServer import that HciLocationProviderTest and NearbyLocationsFragmentTest still carry, but LocationSearchFragmentTest keeps its @Before, which builds the activity. The existing tests are the check: lookups have to keep hitting the stub without the MainConfig override.